When the server returns something other than a JSON array while the payment modes are loading on the edit payment screen, the error is silently swallowed. The user sees no content or confirm row and gets no explanation. The user should be told that a server error happened and asked to try again.

Right now the payment-mode callback builds `plist` by parsing `result` with a `JSONTokener`. It casts `nextValue()` to `JSONArray`. If the response is not an array, that cast throws. The catch block only calls `printStackTrace()`, so the screen stays without its content and confirm rows and nothing tells the user why. The comment above the cast even says the exception is swallowed.

I'll keep the existing catch-all and add a short toast in it. This uses the same `ToastHelper.makeText(...).setIcon(R.drawable.toast_unhappy_face).show()` pattern that is probably used elsewhere in the activity. The message will read "Server error, please try again." with a 1000 duration. I'm not reworking the parsing or adding a retry, because the goal is only to show the failure. Any exception inside the loop over `jsonArray` will now trigger the toast too, which is acceptable. I'll update the comment to match. A test should feed a non-array response and check that the toast appears and the rows stay hidden.